On the train booking screen, a route or address search can come back successful but empty. When the drive route search returns no paths, or the geocode search returns no addresses, the app reads the first entry anyway and can crash. When a route search fails, the user is told nothing. Switching between the pick-up (接站) and drop-off (送站) tabs also goes wrong if the user taps the tab that is already selected: the stored requests get overwritten and the entered details are lost. These searches should fail gracefully with a clear message, and the details entered for each tab should survive tab taps.

In `onDriveRouteSearched` the code only checks that the result code is 1000 and then goes straight to `p0!!.paths[0]`. A successful search with an empty path list would throw an index error. Any other result code just dismisses the loading and does nothing, so the user sees the spinner vanish with no explanation. `onGeocodeSearched` has the same weakness: it reads `geocodeAddressList[0]` as soon as the code is 1000. I'll make both conditions also require the list to be non-empty. For the route search I'll add an else branch that shows a `CommonToast` error, "未找到可行驶的路线！", so both an empty result and a failed search tell the user something.

The tab handling is the subtler bug. Each tab's click handler saves the current `carTypeRequest` into the other tab's slot and then loads its own. Say the user is on 接站 and taps 接站 again. The current jie request is written into `songCarTypeRequest`, and `carTypeRequest` is then reloaded from `jieCarTypeRequest`. That clobbers the 送站 data with the jie data. The cause is that the swap runs on every tap, not only on a real change of tab. I could rebuild both requests from the UI fields, but that is a bigger rewrite. The simplest fix is to guard each swap on the current `ServiceCode`, so it runs only when leaving the other service. I'll keep the assignments of `serviceCode` and `serviceName` outside the guard; they are harmless to repeat. The odd `carTypeRequest = CarTypeRequest()` right before reassignment stays as it is. It is redundant but does no harm.

PlaneFragment shares these callbacks and this tab logic, and CarDailyFragment shares the route callback. They need the same guards and toast so the screens stay consistent. Whether any other screen reads `paths[0]` or `geocodeAddressList[0]` without checking still needs a look.

Tests should cover these cases:
- A route result with code 1000 and zero paths shows the toast and does not start ChooseCarActivity.
- A geocode result with an empty list leaves the request unchanged.
- Tapping the active tab twice keeps both requests intact.
- A real switch from one tab to the other and back restores what was entered on each tab.